When the client requests resources such as videos with the user's credentials, the Basic Authorization header ends with a newline. The header value should be a single clean line, "Basic " followed by the Base64 of user:password, so requests carry valid credentials.

Right now setAuthorizationHeader builds "user:password", encodes it with Base64.encodeToString using flag 0, wraps the result as "Basic ..." and puts it under "Authorization". Flag 0 is Base64.DEFAULT, which appends a newline and would wrap long input. A header value containing a line break is probably malformed to the server or gets rejected by the HTTP stack, so authenticated requests can fail. The empty-map case when a credential is missing stays as it is, as does the throw when there is no current connection.

The smallest fix is to pass Base64.NO_WRAP, which emits no line breaks at all. Trimming afterwards would also work, but it hides the intent. The javadoc currently describes the newline, so it needs to describe the single-line output instead. A test should compare the header to "Basic " plus the standard single-line Base64 of the known test user and password, reached from the video surface's parent ResMDClientView.